The movie details view model no longer fits the rest of the app. It still imports movie models, the preference response and the retry scheduler helper from old packages. It reaches for `feedApi` and a `userService` on the repository, and neither exists any more. It also has no way to fill the discover movie grid for one section or cinema, or to load a single movie's details and showtimes. The new movie details screen depends on both. I want the view model to compile against the current models and repository, and to load those two things. Cinema preferences should keep working.

Today `MovieDetailsViewModel` is built on `models.CinemaSectionsData` and `models.MoviesState`, on `preferences.MovieDetailsResponse`, and on an `rx` extension, `applyObservableSchedulersRetry`. Favourites and discover calls go through `movieRepository.feedApi`. Cinema preferences go through `movieRepository.userService` with `store.userId`. `updateShowtimeState` walks `MoviesGridSection.items`, compares `getMovieId()` and sets `isSelected`. Nothing in the class loads a section of movies into `dates`, and nothing loads one movie into `movieDetails`, so the new details fragment has no data source.

The movie types now live in `app.movies` and `movies`. `CinemaSectionsResponse` has `sections` of `CinemaSectionList`, each with `movies` whose `contentId` and mutable `selected` replace the old getters. I import `CinemaSectionsResponse` under the alias `CinemaSectionsData` so the rest of the file keeps its existing references. The repository's network side is now `api`, and `ArticleApi` gains the favourite, discover, section and showtimes endpoints. Preferences move to `movieRepository.cache` (`getMoviePreferences` and `updateMoviePreferences`), with the user id read through `store.getUserId()`. The retry helper in `schedulers` is a transformer, not an extension, so every chain switches to `.compose(applyObservableSchedulersRetry(3))`. The retry count stays at 3 and the subscribe handlers stay as they are. I could have written a local extension to keep the old call shape, but that would be a second copy of the scheduler setup, so I use the shared helper as is.

For the two new loaders I follow the pattern already in the class. Each one calls the api, maps `BaseResponse` with `getResult()`, composes the retry transformer, posts data to the LiveData and posts throwables to `error`. When `getResult()` is null I fall back to an empty `CinemaSectionsData()` or `MovieShowtimesState()`, so observers never get a null. The section loader takes the section path (e.g. "/now-showing"). The endpoint declares that path as encoded, so the slash survives. The cinema id is nullable and is simply omitted when absent. I keep `loadDiscoverMovies` as it is, still mapping through `ResponseMapper.SELFCARE_RESPONSE`, and only point it at `api`.

There are edge cases. The cache methods return nullable observables, and `addCinemaPreference` still accepts a nullable payload but now forces it. A null payload, or a null observable from the cache, would throw at the call site instead of reaching `saveError`. I need to check the callers for that. `updateShowtimeState` still mutates items in place without reassigning `dates`, so observers are not told about it; the comment says so, and I keep that behaviour. Since `selected` is a `var` on `Movie`, the in-place flag still works.

Other parts change with this. `ArticleApi` needs the new endpoints, and the repository must expose `api`, `cache` and `store.getUserId()`. The Java observers in `app.observer`, and the fragment, read `movieDetails` and `dates`, so their types must line up with `MovieShowtimesState` and `CinemaSectionsResponse`. Probably other users of the old `models` and `rx` imports need the same move, and those still need a look.

A test should cover the following. Loading a section with a null result sets `dates` to an empty sections list, and an api error lands in `error`. Loading details posts the `MovieShowtimesState` to `movieDetails`. `updateShowtimeState` flips `selected` only on movies whose `contentId` matches. The preference load and save go to the cache with the store's user id, and the save reports `ADD_SUCCESS` through `preferenceResult`.